The `Setting` object that every API call returns uses field names that say nothing about what they hold. `enabled` means the request succeeded, `value` holds the returned payload (usually a JSONArray), and `key` holds an error or warning text. This makes every screen that calls the API hard to read and easy to misuse. I want the result type to expose clearly named success, data and message fields, and every caller to use them. Each screen should behave exactly as it does now.

In the order picking list screen, both background tasks follow the same pattern. The browserfill load and the orficheinsert call each store the exception text in `key` when they catch an exception. Their onPostExecute then branches on `enabled`. On success they cast `value` to a JSONArray and build `OrderListItem` rows, or, after the insert, call `loadOrders()`. On failure they show `key` in a warning dialog if it is non-null. The names come from `Setting` being reused as an API response carrier. That reuse is the whole problem: a reader sees `result.key` and expects an identifier, not an error message.

I am renaming the fields to `success`, `data` and `message` rather than adding accessors or a new response class. A rename lets the compiler find every use. The other options would keep the old fields alive alongside the new names, and stale uses could linger. The meaning of each field stays the same, so in this file each use maps one to one and no logic moves.

The rename has to reach every caller: the location, warehouse, vehicle, item selection, price and counting screens. Comments that mention "key" as the error text need updating too. Anything that fills in the response should probably be checked as well, which likely means ApiClient's parsing. One edge case stays as it is: if `postWithParams` throws before assigning, `response` may be null or a default, depending on how it is initialized. I will check that rather than touch it here. A test should confirm that a successful browserfill still fills the list, and that a failure message still reaches the warning dialog.